In the StartApp test harness, the loop that drains started activities checks whether the next intent matches the pending for-result request in two separate places, using the same filterEquals condition each time. Those two checks can drift apart. The match should be decided once per started intent and reused, with no change in behaviour.

In the drain loop, I peek the top activity's next started-for-result entry into forResult, then take app.nextStartedActivity. The condition "forResult is non-null and its intent filterEquals next" appears twice. The first copy sits in the component-less branch, which records pending and pendingFrom. The second sits after building the opened activity, where it puts REQUEST_CODE on the opened intent. If I fix one copy and forget the other, the two paths would disagree about which request a started intent belongs to.

I'll compute the match once, right after reading next, as a nullable request: forResult.takeIf on the filterEquals check. Both branches then simply test request for null. The behaviour stays identical. When forResult is null, or the intents differ, request is null, just as before. The break on a missing next still happens before request is evaluated. Existing tests covering for-result flows through both the chooser/implicit path and the explicit-component path should pass unchanged.